Hint requests with a follow-up action behave inconsistently. In one path the action is silently dropped. A queued hint can run its action a second time when it is replayed after a dismiss. When a centered overlay hint fails to appear, its id stays registered as temporary and is never released. Each action should run exactly once, and failed overlays should leave no stale ids.

When a hint request arrives and no other hint blocks it, the code checks a condition. If that condition holds, it updates `hintsMap` and saves it through `mobiTripContext`. If it fails, nothing happens, so the caller's `action` is lost. I will add an else branch that runs the action when it is non-null. When another hint is in the way, the request is queued as a `RequestStructure` that carries the action, and the action also runs right away. If the queued request is later replayed and displayed or skipped, the action runs a second time. Running the action later instead would change when callers see their side effect. So I keep the immediate call and queue the request with a null action. The existing comment describes that second run.

The three overlay helpers add `id` to `temporaryId` before calling `showAction`. If nothing is displayed, no dismiss ever happens, so the id is never removed. I will remove it whenever `showAction` reports failure. I still need to check that `showAction` returns a boolean that actually means "displayed". Tests should cover three things: the action runs exactly once in the non-shown branch, a replayed queued request does not run the action again, and a failed overlay leaves `temporaryId` without the id.